The add/edit address screen closes as soon as Save is tapped. If a field is empty, the "亲，必须全部填写哟~" warning appears and the screen closes anyway, so the user loses what they typed. When a save is sent, the screen closes before the server answers, so a failed save looks like a success. When a request fails, the loading dialog stays up. Loading an existing address that fails or returns bad data leaves the dialog spinning with no message. The screen should stay open until an action succeeds, always clear the dialog, and report load failures.

Right now the save branch of onClick ends with an unconditional finish(). The comment there says so plainly: it runs on every path, both after a request is queued and after the validation toast. That one line causes the worst of it. A user who leaves a field blank sees the warning and the activity is gone along with their input. A user who fills everything in gets the screen closed while publish or the modify call is still in flight. The "添加失败" or "修改失败" toast then appears over whatever screen sits underneath, and nothing is left to retry from.

The fix is to tie closing to the outcome instead of the tap. I'll drop the finish() from onClick and call finish() in each onSuccess: the add, modify, delete and set-default callbacks. Those onSuccess handlers today only toast and dismiss, so delete and set-default probably never closed the screen on success either. Closing after a successful delete or default change is consistent with add and modify. Validation failure then naturally leaves the form open with its contents. I thought about keeping finish() in onClick and guarding it with the validation check. That still closes before the server answers, so it only fixes half the problem.

Next, the loading dialog. Every onFailure in the mutating calls shows a toast but never calls loadingUtil.dissMiss(). Once the screen no longer closes itself, a failed request would leave the user stuck behind a spinner on a live screen. So each onFailure needs the dismiss as well. The doc comment on publish, which says the dialog is dismissed only in onSuccess, should change to say it is dismissed when the request ends.

The detail-loading path has the same issue in three places. In onFailure the body is empty. In onSuccess, any exception from processData is caught and ignored. And processData only dismisses when the code is "success", leaving the dialog up for any other code. I'll make all three dismiss the dialog and show "加载失败". The catch block covers a Gson parse error or a null getData(). In processData's success branch, dissMiss() is the last statement, so an exception there is thrown before the dismiss and the catch still dismisses once. I'll also update the comments that describe the swallowed errors and the undismissed dialog.

Edge cases: finish() inside a callback that arrives after the user has already backed out should be harmless, but it's worth a quick check that loadingUtil.dissMiss() tolerates being called on an already-dismissed or detached dialog. A failed save now leaves the form populated, so the user can just tap Save again. I don't see anything in this file that needs a guard against double submission beyond what is already there, but it is probably worth a look.

For tests, the existing AddressTest case that taps btn_save with only the phone filled should keep asserting the "亲，必须全部填写哟~" toast and that no address was stored for user "2". It should also assert that the activity is not finishing, which pins down the reported bug. Ideally further tests check that a successful add finishes the activity. A failed request should leave it open with the dialog dismissed, and a bad detail response should show "加载失败".